Anything sent through the shared Logger currently goes nowhere unless some code registers an output first, so error and info messages never show up in the Android log. Every message should reach logcat under the app's "Weldevik" tag by default. Callers also want a simple way to log a plain message, or a message with a tag prefix, without dealing with format arguments. Separately, the null checks in this class call an Intrinsics helper whose package and method names are unclear, and this should be replaced by the standard Kotlin runtime helper.

Right now error and info null-check their arguments through l.l.c.Intrinsics.g, then loop over Logger.loggers and call logFormatted with level 6 or 4. Those numbers are already android.util.Log.ERROR and Log.INFO. Nothing in this class adds to loggers, so with an empty list every call does nothing. I'll register a default AbstractLogger in a static initializer that passes the level straight to android.util.Log.println under the "Weldevik" tag. Because the levels already match, no mapping is needed. The initializer goes at the end of the class so that, assuming loggers is initialized at its declaration, it runs after the list exists. I still need to confirm that write(int, String, Throwable) is the method AbstractLogger expects subclasses to implement.

I'll add two entry points: a one-argument one that forwards to info, and a two-argument one that forwards to info with "tag: message". Both pass an empty args array. I need to check how logFormatted treats a message containing '%' when there are no arguments. I'll switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, to match the packet and session classes. Tests should check three things: the default logger exists once the class loads, info arrives at level 4, and the tagged form produces "tag: message".